The app-open ad test in A2Test doesn't exercise the real foreground flow. It detaches and reattaches the App as a process-lifecycle observer by hand, calls app.onStart(null) directly, and assumes a session cap of one. So it never checks that an ad shows when the app actually returns to the foreground, or on which screen. We want the app-open ad covered through genuine background and foreground transitions, with the session cap counted across several returns.

Today A2Test's appOpenAdShowsOnceWhenFilledAndKeepsItsSessionCap casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and removes and re-adds the App observer. It then loads an ad through adManager and invokes onStart(null) itself. The comment in it expects app_open_per_session to be 1, while the new expectation is a cap of 3. The test works in the same JVM as the other tests, where ProcessLifecycleOwner and androidx.startup keep the first application they see. That makes the observer bookkeeping fragile, and it never shows that the startup provider really drives the lifecycle. Patching this in place would still fake the foreground event, so I'd rather move the scenario out.

I'll drop the test and its two lifecycle imports from A2Test, and narrow the class doc so it no longer claims app-open coverage. The replacement, A3Test, runs in its own JVM through a separate pom execution. It launches through Launcher, which now creates the manifest's providers and forgets the apps of earlier tests. It then taps through to MainActivity and moves the process to CREATED and back to RESUMED. It should pin down these points:
- The first return, after a first run that skipped the splash load, only loads an ad.
- Later returns show the ad on the foreground activity.
- Exactly three ads show over four returns.
- No ad remains available afterwards.

Other tests that share the process lifecycle, such as C2Test, need to background the app in tearDown.